Several curve types (CommonCurve, HorWaveCurve, Img2DCurve, DiscreteCurve) each carry their own copy of the logic that reads the data depth unit from the plot data source. Any fix or tweak to how a curve picks up its depth unit has to be repeated in each class, and the copies can drift apart. I want one shared definition, with every curve behaving exactly as it does today.

Right now each curve's loadDataSource override fetches getPlotDataSource() and, if the result is non-null, copies its getDepthUnit() into dataDepthUnit. When the source is null, dataDepthUnit keeps whatever value it already had. The four overrides are identical. A default implementation of loadDataSource in BaseCurve looks like the obvious home, but I would have to check every other BaseCurve subclass first, because a default could silently change curves that rely on the current behaviour. CurveDrawing already holds shared static helpers for curves in this package, so I'll add a package-private static loadDepthUnit(BaseCurve<?>) there. Each override shrinks to a single call, and each class drops its PlotDataSource import.

The helper writes curve.dataDepthUnit directly. That only compiles if the field is reachable from within the package, so I need to confirm its visibility. The null-source case has to keep leaving the unit unchanged. A test should cover one curve of each kind: with a data source, the unit is copied; with no data source, the previous unit stays as it was.